The import blocks in our Realm model classes, such as the playlist table, are a mess. Imports come in random order, blank lines split them into arbitrary groups, and some sit far from related ones, like INVALID_CLASS_KEY stranded at the end of the block. This makes the headers hard to scan, makes merges noisy, and trips the lexicographic import ordering that a Kotlin formatter or linter expects. I want each file's imports in one sorted, contiguous block with no behaviour change, applied consistently across these model files.

Right now this playlist model file's header has the imports scattered. CollectionUtils, realmListOf, CompanionLookup and RealmConversions each sit in their own blank-line-separated group. UpdatePolicy sits between playlist and realmproperties imports. INVALID_CLASS_KEY is appended after the kotlin.reflect ones, away from the other interop imports. The project-local packages (objects, realminternal, playlist, nativevalues, realmproperties) are interleaved with io.realm ones. Nothing is wrong at compile time. The problem is readability and formatter conformance: an ASCII-sorted import check would flag the file, and every future edit risks merge conflicts in a block with no predictable order.

I want a single block sorted lexicographically by fully qualified name, with no blank lines inside. I'm not splitting it into "Realm SDK" and "project" groups. The other model files in this batch (the migration and tables models) get the same flat sorting, so one rule keeps them consistent and matches what a standard ktlint-style ordering produces. With plain lexicographic order, collections, companions and conversions land before io.realm, and kotlin.reflect sits between io.realm.kotlin.types and nativevalues. That looks odd next to the usual "kotlin last" style, but it is what the sort gives. Within objects, RealmObjectInternal sorts before RealmObjectReference.

The import set itself must not change. Nothing is dropped or added, and this file keeps every existing import, including PropertyKey, PropertyInfo and AllocationScope. The same holds for the other files. No test is needed beyond a successful compile and a clean lint run on import ordering. If the linter is configured, that run is what pins the ordering down going forward.